The set-name onboarding page still sits on the plain base fragment, while the other screens are moving to the shared action-capable fragment base. It should share that base so it gets the same host and navigation handling and doesn't drift from the rest.

SetNameFragment currently extends BaseFragment and implements View.OnClickListener and SlideContract.SlideView. It lets the user choose a display name and avatar, and it keeps the continue button hidden until the name is non-blank and at most 32 characters. Other screens, such as the new MContactListFragment built on BaseContactsFragment, use helpers like finishHost() and a topBar. These probably come from ActionFragment in base.ui.action. The smallest consistent fix is to change the superclass to ActionFragment and swap the import, leaving the name checks and slide behaviour as they are.

I still need to check that ActionFragment extends BaseFragment, or at least provides everything SetNameFragment overrides or calls, so nothing is lost. Any lifecycle or top-bar defaults it adds must not disturb a page shown inside the slide pager. A test should confirm that the continue button still appears only for a non-blank name of 32 characters or fewer. It should also confirm that the page still works as a slide view.